When downloading and caching an image fails partway, a broken or empty cache file can be left on disk and the output stream may stay open. An undecodable image can also reach the cache code. Failed downloads should leave no corrupt cache entry and no open stream behind.

Right now saveToCache opens a FileOutputStream on cacheFile, compresses the bitmap into it as PNG and closes it, all inside one try. If compress or anything before close throws, the catch only logs. The stream is never closed and a partial or empty file stays at cacheFile, which later reads would probably take as a valid cached image. Separately, BitmapFactory.decodeStream can return null when the body is not a decodable image. The caller passes that straight to saveToCache, where it fails with an exception after the file has already been created.

I'll declare the stream outside the try so the catch can close it when it was opened, logging any close failure, and then delete cacheFile. In the caller I'll only save when the bitmap is non-null. Tests should cover a null decode (no cache file is written) and a failure during compress (the file is removed and the stream is closed).